Several test classes set up a free title's download dialog in the same long way. They prepare the media, build a bare activity, parse the content info and a 720P quality from JSON, add the TabletDownloadDialogFragment, click the first quality, and run the QuicklyDownloadService with the started intent. At least three tests carry a copy of this, in the tablet crash tests, the player tests and the player "more" tests. The copies have already drifted apart a little. The setup should live in one shared place, so a change to the dialog or the service means one edit instead of several that can fall out of step.

Today each download test builds its own dialog and drives it. It prepares CMSMediaData for "vod-free-1" and builds an AppCompatActivity. It parses a ContentInfo and a PlayUrl with Gson and adds the fragment with commitNow. It measures and lays out the recycler so the first view holder exists, clicks it, takes nextStartedService from the application shadow, and builds the service with that intent. The tests then need different results from this. The crash test needs the service instance for its foreground notification. The offline-play test needs the activity so it can start TabletOfflinePlayActivity. The queueing test needs the play URL to compare with the stored request's uri. The copies differ only in small ways: one builds the PlayUrl through a `let`, and some keep the service while others drop the `get()`.

I'll move this into a protected helper on AppTest, the base class they all extend. It returns a small holder with the screen, the picked play URL and the service, so each caller takes only what it needs. I'm choosing this over a top-level function because AppTest already holds shared setup like the user-info helpers, and the holder keeps the call sites short. The helper always calls `get()` on the service controller. That is harmless for callers that ignore the service.

The helper lives in the support package, so the plain R reference needs a fully qualified com.zalsaro.home.R for recycler_view. I'll confirm that this is the right module's R. Each test class then drops the imports it no longer uses: Gson, RecyclerView, QuicklyDownloadService, the dialog fragment, PlayAuthData, VodDetailsData, runBlocking and RuntimeEnvironment where nothing else needs them. The crash test still uses RuntimeEnvironment for resolveActivity. The tests keep their assertions, so they should still show that the notification resolves to TabletDownloadActivity, that the download index holds "vod-free-1" with the picked URL, and that the offline screen opens.